Dialog helper calls are inconsistent across screens. The helper is imported from app.util.dialog, and each screen uses its own show/hide names. The music theme screen should follow the project-wide helper and callback conventions so all screens share one API and the code keeps compiling after the move.

Right now ChangeMusicThemeActivity imports DialogHelper from app.util.dialog. It calls hideLoading in both download callbacks and showLoading when the song isn't already downloaded. Its download callback implements onSuccess and onError. Other screens use different names for the same thing, such as showProgress/hideProgress and showLoadingMessage. The shared helper now sits in app.util with showLoadingDialog, showProgressDialog, dismissProgressDialog and showErrorDialog, and the MediaCache-style download callback reports errors through onFailure. So this activity has to move over: a new import, dismissProgressDialog in both branches, showLoadingDialog when playNow is false, and onError renamed to onFailure.

I'm renaming only. Adding wrapper aliases would leave the old names in circulation. Behaviour stays the same. The dialog is still dismissed on both success and failure. A finished download still only plays if its song is still the one selected. Still to check: that nothing else references the old package or method names, and that the callback interface really declares onFailure(String). A test should confirm the dialog shows only when playNow is false and is dismissed on both the success and failure paths.